The key-discovery code in this class is hard to follow. A set of properties is built under one name and then used under a second name that refers to the same object, which needs a comment to warn readers. A variable named timeMinutes actually holds whole seconds. The loops that turn a position in a non-key into a real property id use the names p and a, so one variable is both a counter and the result. I want these parts to read clearly, with no change to what the program computes or prints.

Before the key search starts, the code makes a HashSet gr, fills it with the keys of fileParser.propertyToPropertyReal, and then assigns it to probableKeySet. The comment there is correct: both names refer to one object, so when the sure single keys are removed, gr changes as well. The alias adds nothing. It only forces the reader to follow two names for one set. I'll build probableKeySet directly as a new HashSet and fill it the same way. The result is a new HashSet holding the same contents, so the later removals behave exactly as they do now. The only thing to check first is that gr is not read anywhere later in that block. If it were, dropping it would not compile, and that code would need to use probableKeySet instead. The DaVi class has the same pattern around toBetested, and I want both places to follow the same form.

The timing line divides elapsed milliseconds by 1000 with integer division. That gives whole seconds, truncated, so 2,999 ms prints 2. The label printed is already "seconds:". Only the variable name, timeMinutes, is wrong. I'll rename it to timeSeconds, drop the extra parentheses, and cut the comment down to the truncation note. I'll keep the printed text exactly as it is, because someone may read or parse that output.

The position-to-property loop appears three times: once for nonKeySet, once for the simplified uNKeySet, and once in the method that builds realNonKeySet. In each copy, a is the position taken from the set, and p counts through proObjSubMap.keySet() until it equals a, then takes the value of the key at that point. Because p serves as both counter and answer, the code is confusing to read. I'll rename them to wanted and found and leave the control flow alone. I also considered pulling the loop into a shared helper, since three copies suggest one. I'm keeping this to renames so the change stays easy to check line by line against the current behaviour. Merging the copies can be a separate step.

The edge cases stay exactly as they are now. If wanted is at least the number of keys, no key matches and found ends up equal to that count, which is then passed to intToStringWord.get or added to realNonKeySet. Iteration order comes from proObjSubMap's keySet, so the mapping depends on the map's ordering. Neither the result nor the order changes here. I'll carry the existing explanatory comment over with the new names, including the example where keys iterate as 7, 3, 9 and wanted = 1 gives 3. Whether the out-of-range result is correct needs its own review, outside this work.

The nonkey and nonkeyString accumulators still start as null and are concatenated with ", ". That means the printed strings begin with "null, ", and that output stays the same.

To confirm nothing has changed, a test should check three things. First, probableKeySet ends up holding the keys of propertyToPropertyReal minus the sure single keys, and propertyToPropertyReal itself is left unchanged. Second, the position mapping gives 3 for wanted = 1 when the keys iterate as 7, 3, 9, and gives the key count when wanted is past the end. Third, the elapsed time printed after "seconds:" is still truncated whole seconds. Comparing the console output of a run before and after the change would also catch any accidental change in behaviour.